The shop model's verified and favourite flags are spelled wrong in its fields and accessors ("Vertifi", "Favarite"). This makes the code harder to read and search, and it invites more misspellings in new code. The wanted outcome is correctly spelled accessors for these two flags, with every caller updated and no change in behaviour.

ShopsBean keeps two String flags, shopIsVertifi and shopIsFavarite. Both are exposed through getters and setters that carry the same misspellings. The Chinese comments make the intent plain: real-name verification and favourited. This is only a naming problem. The values are still strings such as "1" or "true", and the class fixes no values for them. I will rename the fields and the accessors to shopIsVerified and shopIsFavorite. I will not add correctly spelled aliases next to the old ones, because keeping both names would leave the typo in the public surface. The string types and how the flags are stored stay the same.

The callers have to move with the rename. JsonUtil fills both flags from the JSON keys "verified" and "userFav", and those keys stay as they are. SurroundLifeDetailActivity reads the favourite flag to choose the star icon. I still need to check whether anything uses the old names by reflection or for serialisation, for example a Gson mapping or saved state keyed on the field name. A field rename would quietly break that. A test should parse a shop JSON object and confirm that both flags come through unchanged, and that the detail screen still treats "1" and "true" as favourited.